The login module still makes its network calls for SMS code requests, the SDK check, and password updates through the older core HTTP helper. The rest of the project is moving to the newer async HTTP library, and this leaves the login flow tied to the old dependency. These three calls should go through the same library as everything else, while the callbacks keep receiving the same results.

In LoginManager, three methods build a URL and pass it to HttpUtil.request together with a callback object. The SMS code request formats getSmsGetUrl with appId, sign and the URL-encoded data. The SDK check builds its URL or falls back to an empty string. The password update signs its JSON payload with CryptoUtil.buildSignedUrl. The callbacks are LoginModel$4, LoginModel$7 and LoginModel$2. These calls are the module's only tie to com.yy.lib.core.http.HttpUtil, so I plan to switch each one to AsyncHttp.get and change the import. The URL construction stays as it is. The requests were effectively GETs with query-string payloads, so a direct get is the closest match, and I don't want to restructure them into POST bodies.

The main risk is the callbacks. LoginModel$2, $4 and $7 must satisfy the handler type that AsyncHttp.get expects. Those classes live in other files, so I probably need to change their base type or interface and their success and failure hooks at the same time. I also need to check how AsyncHttp treats the empty URL in the SDK-check branch, because it should still report failure through the listener rather than throw. Tests should confirm that each of the three calls issues a GET to the same URL as before, and that success and error responses reach the same callback paths.